The test in BlocksTest that has a player break 100 blocks and then walk in a circle for 2000 ticks, and then checks that saturation comes to exactly 4.0, should go. It depends on a client world starting headless and on how far the ground loads without a renderer. That makes it slow and brittle, and it does not really test blocks.

walkingAndBreakingBlocksInTheStartedWorldTireThePlayer starts a flat world through EntitiesTest.startedFlatWorld(). It points the player straight down and breaks and re-places grass at (0, 3, 0) one hundred times. Then it holds the forward key for 2000 ticks while turning the yaw. It asserts that saturation ends at exactly 4.0F. The exact figure rests on its own comments: 100 broken blocks add 2.5 exhaustion and about 200 blocks walked add 2. Whether walking reaches that depends on headless chunk loading ("no renderer loads the ground further off"). So the test ties food-stat arithmetic to client timing and world-loading quirks. It is also heavy for a blocks suite.

I could loosen the assertion or cut the tick count, but the dependence on headless terrain would stay and the test would still be in the wrong suite. I will delete it outright. Nothing else in the file refers to it, and the carpet test that follows is unaffected. If exhaustion is worth covering, it belongs in a focused test of food stats that needs no started world, but that is separate work.